Tapping a detail image in the template image list opens the full-screen viewer on the wrong picture. The viewer shows a fixed set of identical placeholder images instead of the template's own links. It starts at whatever container was tapped last rather than at the tapped image, and that set grows by three more each time a list is created. Tapping an image should open the viewer on that image, and paging should move through this list's own links. Users need to see the real detail image they chose.

Right now `imgList` is a static list shared by every `TempletImageDataAdapter`. The constructor appends the same hard-coded URL three times, so each new adapter adds three entries to that one list. The image click passes `imgList` and `currentPosition` to `XPopup.Builder(...).asImageViewer`. `currentPosition` is the index of the container tapped last, not the row whose image was tapped. So the viewer never shows the links in `mList`, starts at an unrelated index, and pages through a list that keeps growing.

I make `imgList` an instance field and drop the placeholder URLs from the constructor. On each image tap I clear `imgList` and fill it from `mList` with `getLink()`, then open the viewer at the row's own `position`. I rebuild the list at tap time rather than once in the constructor, so the viewer always reflects what `mList` holds when the user taps. The cost of walking a short list once per tap is negligible. I leave `currentPosition` alone because the container tap still records it for its own purpose; only the viewer stops reading it.

The source-view callback also looks wrong. It casts `holder.imageView.getParent()` to `RecyclerView`, but the image view probably sits inside the item layout, so its parent is that layout, not the list. I go through `holder.itemView.getParent()` instead. I then look up `R.id.templet_item_img` inside the returned child, so `updateSrcView` gets the `ImageView` and not the whole row.

`TempletDetailDataAdapter` has the same shared static list problem, with `mDataList` appended to by every instance. It should get the same fix: each adapter keeps its own copy. `TemplateDetailTest` then no longer needs to clear a static list in setup and should read the list from the adapter. For this adapter, a test should build it with two links, orange and blue, tap row 1's image, and check that the viewer's first image loads with blue pixels. That pins down both the start index and the use of `mList`'s links.